Under Robolectric, each test gets a fresh application, but services created by the previous test are never destroyed, and the playlist manager's current playlist carries over. Tests therefore leak state into each other. Each test should begin like a new process, with no leftover services or playlist.

Today `application()` in Host notices when Robolectric hands out a new Application and responds in three ways. It clears the `services` map, swaps in the new application, and reflectively drops LocalBroadcastManager's `mInstance`. But clearing the map only forgets the services. Their `onDestroy` never runs, so whatever they set up and would normally tear down there stays alive. The app's statics also survive between tests, because Robolectric resets none of them. The visible one is Audio609036_PlaylistManager's current playlist, which the next test then inherits.

I'll call `onDestroy()` on each cached service before clearing the map, which is what a dying process would do. Then I'll reset the playlist with `setCurrentPlaylist(null)`. The teardown has to come before the broadcast manager is dropped, so that services still have their receivers when they unregister. Setting the playlist to null is probably enough. Whether other statics also need resetting still needs a look. I'll update the comment to match. A test should pin down that a second test starts with a null current playlist and that the first test's services saw `onDestroy`.